The game-sound and vibration switches in the audio section of the settings screen should work the same way the Sudoku display switches do. Each one should save its new value in the game store, as both the live flow and the saved preference. Turning game sounds off or on should also mute or unmute the tone player straight away, with no restart needed.

Today ToggleHandler serves only the display switches. Index 1 shows the timer, 2 highlights errors, and anything else falls into the default branch, which writes highlight_same_numbers. In SettingsContent the sound and vibration rows are wired to a different listener, SettingsToggleListener, using indices 4 and 5. If I point those rows at ToggleHandler as it stands, both indices land in the default branch and wrongly flip "highlight same numbers". So I am adding explicit cases. Case 4 calls store.setFlag("sound_enabled", store.soundEnabled, on). Case 5 calls store.setFlag("vibration_enabled", store.vibrationEnabled, on). That reuses the existing setFlag path, so no separate audio handler is needed. I am also updating the class comment to describe 4 and 5.

For sound, a stored flag alone won't silence tones that are already playing. So case 4 also sets TonePlayer.instance.enabled. It guards against a null instance, because the player may not exist yet. Probably the player should read sound_enabled when it is created, and that still needs a look. SettingsContent switches both rows to ToggleHandler. Its comment about keeping 4 and 5 paired with their own rows still applies. Tests should check that 4 and 5 write only their own keys, that 3 still writes highlight_same_numbers, that 4 updates the player, and that 4 does not crash when the player is null.